The fake test server is changing so that a login no longer implies an active VIP plan, and coupons no longer exist until a test registers them. The phone tests assume maria is VIP after a plain login and that the BEMVINDO7 coupon is already there. Update them so each test sets up the account state and coupons it depends on, and passes against the new server.

Today the phone tests sign maria in with a bare login. The signed-in-home helper calls start and signIn("maria"), and the TV pairing test stores the token from TestServer.login in auth_token. Both rely on maria already holding a VIP plan. The coupon test calls plansOfAnExpiredAccount and then redeems BEMVINDO7, relying on the server to know that code. If the server stops giving maria a plan and stops shipping that coupon, these tests break. The other suites are moving to TestServer.buyVip, which probably logs the user in, buys a plan and returns the token, so I'll do the same here. In signedInHome I call buyVip before start and signIn, so the plan exists before the UI login. In the pairing test I store buyVip's token in place of login's.

In the coupon test I register BEMVINDO7 with server.addCoupon at the top. The value 7 probably stands for days. Seeding it per test is clearer than relying on a default, and the unknown coupon should still be refused. Tests that want an expired account, such as joao, should keep the plain login. I still need to check that plansOfAnExpiredAccount doesn't call buyVip for its own user.